The short-play detail page listener in the gallery view names its callback parameters p0, p1 and p2. In the progress callback, the playback-time check compares one of these unnamed values against 20, and its comment has to refer to "p2". A reader cannot tell what each argument holds without checking the SDK. Each parameter should instead carry a name that says what it means: the short play, the episode index, the play state, the video info, the current play time, the scroll direction and so on. Behaviour must stay exactly the same.

Every override in the anonymous PSSDK.ShortPlayDetailPageListener inside PlayGalleryView uses positional names such as p0, p1 and p2. Only two parameters already say what they are: position in onShortPlayPlayed and durationInSeconds in onProgressChange. Most bodies are empty, so there the names only hurt readability. Two callbacks actually read their arguments, and those matter most. onVideoInfoFetched copies p2 into playInfo and reads supportResolutions and currentResolution from it. onProgressChange gates the watch report on p2 >= 20, and its comment says "once p2 reaches 20". In both places a reader cannot tell which argument is meant without opening the SDK declaration.

The fix is to rename each parameter after its meaning. I'll use the SDK's types and the two existing names as a guide. The ShortPlay? argument becomes shortPlay. The Int that follows it becomes index. The extra Int in onVideoPlayStateChanged becomes playState. The VideoPlayInfo becomes videoPlayInfo, and the block-result listener becomes listener. In onProgressChange, the Int before durationInSeconds is the current play time, so currentPlayTimeInSeconds matches the naming that is already there. onPlayFailed gets errorInfo, onOverScroll gets direction, and onItemSelected gets position, itemType and index. I could instead add comments next to each pN, but then names and comments can drift apart. A name that carries its own meaning is the simpler choice.

This has to stay a pure rename. The check in onProgressChange keeps the same comparison and the same threshold: !data.saveWatch && currentPlayTimeInSeconds >= 20. The comment above it should name the new parameter rather than p2, and otherwise read as it does now. In onVideoInfoFetched, playInfo still takes the third-position value, now as videoPlayInfo. The existing non-null assertion on it and the data != null check stay untouched. I'm not changing the reporting logic or the coroutine scope in this task. That is a separate question and shouldn't be mixed into a rename.

I need to watch for shadowing. The new names index, position and listener must not accidentally capture an outer variable that a body relies on. Not every body that takes these names is empty: onVideoPlayCompleted, onVideoInfoFetched and onProgressChange all take index and have bodies. Still, I'll check that data, holder and the fragment reference read in onVideoPlayCompleted's postDelayed block still resolve to the outer values. They do, because none of them is renamed. If the listener interface is declared in Kotlin, an override whose parameter names differ from the supertype's gets a compiler warning about named arguments. If it is Java, it doesn't. It's probably Java, but the new names should match the SDK's own names where I can confirm them. I don't expect other callers to need changes, since these are override parameters. It's still worth a quick search for other implementations of the same listener that could use the same cleanup.

There's no behaviour to test beyond what exists now. A useful regression check pins down the one branching condition. Drive onProgressChange with a current time of 19 and then 20, and confirm that the report is launched only at 20 and only once while saveWatch stays false. Also confirm that onVideoInfoFetched still picks up resolutions from the video info argument and not the index. If the project has no harness for this view, a successful compile plus a manual playback pass through both callbacks is enough.